The factory classes, including OrderNotificationsFeatureFactory, implement an interface named `gh.d_2`, and it is unclear what that name means. They should implement Dagger's own `Factory` type instead, so the generated-style providers read clearly and match the rest of the project's dependency-injection code.

OrderNotificationsFeatureFactory takes nine `Provider`s and implements `d_2<PushNotificationBuilder>`, imported from `gh`. The same odd interface runs through many provider and factory classes. Some Kotlin files import it under the alias `Factory`. Java classes such as `ClientProvider`, `HolderFactory` and `ReportProvider` implement the raw `d_2`. I want all of them to name `dagger.internal.Factory` directly. Renaming only the import keeps each class body the same, because `Factory<T>` replaces `d_2<T>` position for position. I do not add a new alias. I also leave the `gh` declaration alone until I have checked whether anything still refers to it.

There are two edge cases. `VibrationControllerProvider` has a companion object named `Factory`, so an import there would clash and the supertype needs the fully qualified name. A few files, such as `ReviewRepositoryProvider`, refer to `gh.d_2` inline with no import and need an import added. The Java classes implement the raw type, so they stay raw. Compiling the whole module, and then running a DI graph smoke test that resolves `PushNotificationBuilder`, should confirm the change is only a rename.